The test log handler throws a NullPointerException whenever a LogRecord carries a null message. Any code under test that logs such a record then fails with a confusing error instead of a meaningful one. Null messages should be accepted both when records are published and when hasRecord looks them up.

In publish, the handler stores the record, then asserts that lastRecord.getMessage() does not start with "!!!". A null message therefore throws a NullPointerException right after the record is added. The hasRecord lookup that takes a level and a message has the same fault: it calls record.getMessage().equals(message), so one stored record with a null message breaks any later lookup that reaches it with a matching level, whatever message is being searched for. LogRecord permits a null message, so the handler has to cope with it.

My fix is to guard both spots. A null message cannot start with "!!!", so the assertion passes for it. In the lookup, a null stored message matches only a null argument; otherwise equals is used as now. Objects.equals would do the same in the lookup, but an explicit ternary keeps the behaviour obvious. The level comparison stays unchanged. Tests should check three things: publishing a null-message record does not throw, hasRecord finds it when searching with a null message, and a search for a real message skips over a null-message record and still finds a later match.